The invoice screen's code uses misleading or misspelled names. The local holding the prefilled company name for company orders is called `OrderStr`. The method that sends the user back to the settlement screen has the meaningless name `gojoActivity`. Neighbouring screens have similar typos and throwaway names, such as `geiData`, `mpneyAll`, a dialog field named `t`, and `z` as a loop index. I want these renamed so they say what they hold or do. Behaviour must not change, so the code stays easy to read and maintain.

In `initData`, company orders (user type other than "1") fill `id_companyEdit` from a hardcoded string, lock the field, and check the company radio. That string sits in a local called `OrderStr`, but it is really the company name shown in the field, so I'll call it `companyName`. The private method `gojoActivity(String invoiceId)` builds an intent to `ActivitySettlement` with CLEAR_TOP, passes back the chosen types and company name, and finishes. The Javadoc already says it returns data to the submit-order screen, so `returnToSettlement` is the honest name.

The method is private, so its only callers are in this file. One is the click branch that passes an empty invoice id when no invoice is needed. The other is the ADD_INVOICE success path, which passes the `invoiceId` from the JSON. Both need updating. Since this is a pure rename, I'll leave the hardcoded company text, the enable and checked states, and the intent extras exactly as they are.

I'm doing the same cleanup in nearby activities at the same time. In the order details screen, `geiData` becomes `getData`; its caller there needs updating, and because the method is public, any other callers still need a look. The shopping cart total's `mpneyAll` becomes `moneyAll`. The settlement screen's dialog field `t` becomes `resultDialog`. Loop indices named `z` become `j`. No behaviour should change, so there is little to test beyond compiling. A quick check that both paths into `returnToSettlement` still land on the settlement screen with the invoice id, or an empty one, is enough.